The unconsumed-purchase query in the Google Pay class uses the local names `inApPlresult` and `subsPlresult` for the in-app and subscription results. The names are misspelled and hard to read. Please rename them to clear, correctly spelled names so the code is easier to scan and maintain. Behaviour must not change: the same queries, response checks and loops over purchases should run as before. A similar misspelled local in the HTTP signing helper is being fixed alongside this, so the cleanup should read consistently across both files.

Inside `queryUnconsumedRecords`, the runnable calls `mBillingClient.queryPurchases` twice, once for `BillingClient.SkuType.INAPP` and once for `SUBS`. Each result goes through a null check, a billing-result null check, a check that the response code equals `BillingResponseCode.OK`, and a non-null purchase-list check before the loop adds records. The two results live in `inApPlresult` and `subsPlresult`. Those names are awkward and look like typos of "inApp" and "subs" plus "result". Nothing is wrong in what the code does. The problem is only that the names read poorly.

I'll rename them to `inAppResult` and `subsResult`. These locals are confined to the runnable body, so the rename stays within their declarations, the two `if` conditions and the `for` headers that use them. I'm leaving the extra space after `=` alone to keep the change limited to names. I'm also not pulling the repeated condition into a helper, even though the two blocks mirror each other. That would be a refactor beyond a naming fix, and the loop bodies differ: subscriptions are filtered by acknowledgement and in-app purchases are not. The same pass fixes `secrect` to `secret` in `HttpUtils.HttpPost`. There the concatenation order of the sign bundle stays exactly the same, so the signature is unchanged.

There is no new edge case, because the logic is untouched. The main risk is missing one occurrence and leaving a compile error, so a build is the real check. A test against a stubbed billing client could confirm that both in-app and unacknowledged subscription purchases still show up in the records list, with the same results as before.